The fun-list test checks only that tapping the last row opens the article page with the right `wzid`. It never checks that the page then shows that post's own text. A page that loads the wrong content would still pass, so the test should also confirm the article body appears.

Right now the test taps the last row of the list, offset past the list's own header and the ad header. It then asserts that the next started activity carries that row's id as `wzid`, and stops there. Nothing follows that intent into the page. I want the test to go one step further: start `StudyNewActivity` from the captured intent, take the URL its `webView` last loaded, read that URL, and check that the body contains the stored `dznr` of the matching row in the backend's `articles` table. The comment notes that the post's page (column 7) holds its own text.

I'll keep the intent in a local and keep the id assertion as it is. The test then builds the page with Robolectric from that same intent rather than making a fresh one, so it covers exactly what the tap produced. I look up the article by id in `Backend.server`, not by a fixed string, so the check holds for whichever row ends up last. Reading the URL probably depends on the test backend serving it locally, which still needs a look. I read the stream as UTF‑8 because the titles are Chinese, and close it with try-with-resources.